Callers of the memory hash tape's open addressing table accessor and of the hash table context's partition accessor have to downcast the results to the concrete types they already know they hold. The accessors should return precise types so these unchecked casts can go away.

Today `writeDataAddressToAddressSpace` casts the result of `mMemoryHashTape.getInitiatedOpenAddressingTable()` to `ConventionalOpenAddressingTable<MemoryBlock>`. The same pattern appears in the aggregator override, and the partition from `getPartition()` is cast to `MemoryBlock` in the tape iterator and the disk binary searcher. The casts exist because the accessors are typed more loosely than what is actually stored. That makes the casts unchecked at the generic level, hides mismatches until runtime, and repeats noise at every call site.

I want to tighten the return types at the source: the memory hash tape should hand back `ConventionalOpenAddressingTable<MemoryBlock>`, and the context's `getPartition()` should return `MemoryBlock`. That is better than adding a helper that performs the cast, which would only move it elsewhere. Other callers of these accessors probably rely on the wider type, so each one needs a look to make sure it still compiles and does not assign something incompatible. The change does not alter behaviour, so compiling cleanly and passing the existing put, iteration and disk-search tests is the main check.